The profile wrapper's blocking methods go through helper calls with unclear names (h0_2.g3, h0_2.h3 and a k_2.d context). Nobody can tell what these do without tracing them. The Career, Education and Skill types it imports also seem to disagree with the ones the rest of the profile code uses. The same pattern shows up in the keep-list, scout, apply/withdraw and legacy profile repositories. I want every blocking wrapper to use the standard coroutine blocking entry point explicitly, and the profile types to line up with the repository interface, so the code reads plainly and compiles against the current model.

ProfileRepositoryWrapper exposes one ProfileRepository in two ways. One is direct forwarding. The other is a set of *UsingRunBlocking methods that wrap each suspend call in a small continuation object such as FetchProfile, CareerSaver or SaveSkill. The value-returning methods hand that block to h0_2.g3 together with k_2.d and cast the result. The Unit-returning ones hand it to h0_2.h3 with no context at all. The comments already say g3 blocks until the block completes, and the method names say runBlocking. So these helpers are run-blocking in all but name. The unclear names and the split between g3 and h3 just hide that.

I'll call kotlinx.coroutines.BuildersKt.runBlocking directly and pass EmptyCoroutineContext.INSTANCE in every case. That is what runBlocking defaults to in Kotlin, so behaviour should stay the same. It also removes the odd asymmetry: h3 only exists to imply a default context, and once I pass the context explicitly, one call shape covers both kinds of method. I could keep g3 and h3 and only rename them, but then the indirection stays. The sibling repositories (KeepListRepositoryImpl, ScoutRepositoryImpl, ApplyWithdrawJobRepositoryImpl, LegacyProfileRepositoryImpl) use the same two helpers, so I'll convert them the same way in the same pass to keep the pattern consistent. With that, ml.k_2 and bm.h0_2 drop out of this file's imports, and EmptyCoroutineContext and BuildersKt come in.

The imports for Career, Education and Skill also need fixing. This file pulls them from app.model, while ProfileData already comes from app.profile3. The @Override methods have to match BlockingProfileRepository's signatures exactly: List<Career>, Education and List<Skill>. The interface probably declares Career and Education from app.profile3 and Skill from com.garlevio.baitoru.common.data.data.profile. I'll point the imports there and check that the interface and the continuation classes (CareerSaver, SaveEducation, SaveSkill, CareerListSuspend, EducationSuspend, FetchSkillList) agree. UserProfile stays on app.model.

Edge cases. The casts on the runBlocking result are still unchecked. (List) in particular is raw, so a wrong element type only fails when the list is read, just as before. For the Unit methods I discard the return value, and that is fine. runBlocking blocks the calling thread, and that was already true of these methods, so callers on the main thread face the same risk as today. The null checks stay as they are: removePictureUsingRunBlocking checks only fileName, and savePictureUsingRunBlocking checks only path while forwarding name and type unchecked. The existing comments in this file still mention k_2.d, g3 and h3. The ones in the sibling files still mention ml.k_2.d and h3. They'll read as stale after the switch and are worth rewording in a follow-up.

Beyond the four sibling repositories, I need to search the project for any other callers of h0_2.g3, h0_2.h3 or k_2.d. That decides whether those helpers can go away or still have users elsewhere.

For tests, I want to pin down three things against a fake ProfileRepository. Each *UsingRunBlocking method returns only after the delegate's suspend call has finished. The value methods (getProfile, getEducation, getCareerList, getSkillList, convertValidation) hand back exactly what the delegate produced. The save and delete methods pass their arguments through unchanged. I also want a test that removePicture, saveCareer, saveEducation, saveProfile and saveSkill still throw on a null required argument before any coroutine starts. Since the change is mostly about compiling against the right types, a build of the module is itself part of the check.